The shared payment cards service only covers freeze, unfreeze and destroy. Activating a physical card, unblocking it, and reporting it lost or stolen are still done through separate card repositories and stores in the physical card screens. The service should offer these three operations itself, so the screens can depend on one service and the card cache stays consistent.

Right now the PaymentCardsService interface declares freezeCard, unfreezeCard and destroyCard. Callers for the other three operations go elsewhere: ActivateCardAction uses cardUseCase.repository, and ReportLostOrStolenAction goes through cardStore.api. I want PhysicalCardPinViewModel and ActivateCardAction to use PaymentCardsService directly, so the service needs to declare activateCard, unblockCard and reportLostOrStolen. The repository then implements them so the returned card updates the cache. I'm matching each signature to its caller. activateCard returns g_2<Resource<PaymentCardDataResponse>> because the action switch-maps over a resource. unblockCard uses the same t_2<Either<...>> style as destroyCard, with a Union.U2 error that adds UnblockCardError, since unblocking has its own failure cases. reportLostOrStolen only needs AccountErrorSource. That means importing UnblockCardError here.

The repository's unblockCard and reportLostOrStolen overrides cast the single and suppress the unchecked warning. I should check that this cast matches what the service really returns. Tests should check three things: a successful activate replaces the cached card before SUCCESS is emitted; unblock and report-lost results reach the cache; and UnblockCardError failures reach the caller unchanged.